When a user backs out of the login flow, AccountManager only writes a debug log, so no subscriber to its event stream learns that the attempt ended. Screens waiting on login cannot leave a pending state. Cancellation should reach event subscribers.

The login result handler in AccountManager has a branch for NotAuthed.CancelledByUser that only calls TvLogger.logDebug with "Login cancelled". It does not touch accountManagerEventsSubject. A successful login emits LoggedIn and a logout failure emits LogoutError, so listeners see those outcomes. A cancellation emits nothing, which leaves any UI that reacted to LoginStarted with no signal to recover from. I'll add a LoginCancelled case to the sealed AccountManagerEvent and push it onto the subject in that branch. It should be a plain class like LoggedOut, since it carries no data.

Adding a subclass to a sealed class breaks every `when` over it that lists the cases without an `else` branch. The internal handler that groups LoginStarted, LoggedOut and LogoutError as no-ops needs to take the new case too. Other consumers across the project probably need the same look. A test should check that a CancelledByUser result puts exactly one LoginCancelled on the event stream and leaves the account state unchanged.